TOP n PERCENT queries over a CSV table return the wrong number of rows: sequential reading stops after n rows, as if the query said TOP n. A percentage of the table is wanted, still bounded by any statement row limit, so results match the SQL.

In SQLTable, hasNext() stops sequential reading once recordno + 1 reaches maxRows. That is right for TOP n, but with PERCENT, maxRows holds the percentage itself. So TOP 10 PERCENT over 2100 rows stops at 10 records instead of 210. getRowCount() probably already turns maxRows into a row count in both cases. I will compare against it rather than add a second percent calculation inside hasNext(), so the two places cannot drift apart. How getRowCount() rounds and how it combines with other limits still needs a look.

The test writes a 2100-row CSV. It should pin that TOP 10 PERCENT gives 210 rows, and that TOP 50 PERCENT gives 1000, not 1050, so a statement-level cap still wins over the percentage. It should also pin that setMaxRows(10) on the statement truncates a TOP 10 PERCENT result to 10.